Two `extendCapacity` tests in `ArrayUtilsTest` declare a `List<String>` as null, leave a blank line, and only then assign a new `ArrayList`. The null start is redundant and clutters the tests. Each list should be initialised where it is declared, with test behaviour unchanged.

In both `extendCapacity` test blocks the list starts as `List<String> list = null;` and is assigned `Lists.newArrayList()` right after, with nothing between that could read or depend on the null. The null initialiser is a dead store and adds noise. It also hints that the variable might be needed in a wider scope, such as a catch or finally clause, when it is only used inside the try body. I'll merge declaration and assignment into one statement in both places and keep `capacity`, the `extendCapacity` call, and the following `set` calls and catch clauses exactly as they are.

The variable stays scoped to the try block, so nothing outside it is affected. The comment about growing to at least six elements stays attached to the call. No production code changes. The existing tests already cover the behaviour, and they should pass and fail exactly as before, because only how `list` is initialised changes.